DetailedSearchView is hard to read because many of its parameters and locals have meaningless names. Callback and listener overrides take `i`, `i2`, `i3`, `z`, `obj`, `p2`, and `p3`. Lambda parameters are called `view2` and `view3`. Constructor fields are called `view` and `view1`, and several string builders are all called `sb5`. Anyone maintaining the filter code has to work out each time what these stand for. I want the names to describe their roles, following the Android framework's own parameter names where an interface defines them. Behaviour must stay exactly the same.

The class is built from many small nested listeners and callbacks: `CompanyResultCallback`, `PositionResultCallback`, three `TextWatcher` implementations, `DistanceSeekBarListener`, and the experience and qualification one-select listeners. Nearly all of them carry placeholder names. `onResult(i, obj)` hides the fact that `obj` is the result that gets cast to a list of `ItemPopupAdapter.Item`. In `onProgressChanged(seekBar, i, z)`, `i` is the progress that goes into `AppUtils.scaleIndexToValue`. In `addLanguageView`, the boolean `z` decides whether the first row is added unchecked and without a delete button. The doc comment even has to say "With z true" to explain it. `onNoLanguageToggled` has the same kind of `z`, which is really the checked state.

The cause is just naming, not logic. I will rename only, so every body stays the same apart from the identifiers. For overrides of framework interfaces I will use the framework's names: `start`/`count`/`after` for `beforeTextChanged`, `start`/`before`/`count` for `onTextChanged`, `progress`/`fromUser` for the seek bar, and `defStyleAttr` for the three-argument constructor. That way a reader who knows Android sees the familiar signature. For `ResultCallback.onResult` I will use `code` and `result`. `ResultCallback` is a project interface, so the declared parameter names there still need a look. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface's names. Matching the interface is better if they differ.

I considered a small helper to replace the repeated comma-joining blocks, perhaps `joinToString`. Those blocks appear in `onSelectionChanged`, `writeSelectedItems`, and four places in the filter-restore code. I will not do that here. It changes structure rather than naming, and the task is readability with zero behaviour change. So each `sb5` simply becomes `sb`. In the restore code, the old `sb` held `filter.employerIds`, not a builder. Renaming the builders to `sb` forces that variable to become `employerIds`, with its non-null copy renamed to `ids`, so nothing collides. Each builder is declared inside its own `if` block, so reusing `sb` does not shadow anything.

Lambda parameters need some care. In `CompanyResultCallback` and `PositionResultCallback` the outer field is already `view`, the `DetailedSearchView`. The click listener's parameter was `view2` to avoid that clash, and I will call it `v`. The chip's remove callback gets the view whose tag holds the chip to remove, so `deleteButton` describes it. The one-select listeners' fields `view` and `view1` become `icon` for the spinner arrow and `searchView` for the owner whose `mPopup` is dismissed. Inside those classes I must not miss any use, or the code will fail to compile or will bind to an outer name.

There is nothing else to update beyond the doc comment on `addLanguageView`, which should refer to `isFirstRow`. Callers pass these parameters positionally. Anything calling `addLanguageView` or `onNoLanguageToggled` with named arguments is probably within this class, but a quick search is worthwhile. The constructor rename does not affect XML inflation, since that goes by signature.

No new tests are needed for a pure rename, but existing behaviour should still be checked. Typing in the company field should still show suggestions, and picking an advertiser that already has a chip should not add a second one. The distance label and tag should still use the scaled value. Toggling "no language" should clear the rows and hide the add button, and unchecking it should restore one row without a delete button. Restoring a filter should fill the county, classification, salary, and schedule text as the same comma-separated nicknames.